Setting the SSL options always overwrites the key store and trust store passwords with "password". This wipes out any password an operator passes with -Djavax.net.ssl.keyStorePassword or -Djavax.net.ssl.trustStorePassword. Stores protected by a real password then cannot be opened. Passwords given to the JVM should be kept, with "password" used only when none is given.

At the end of the options setup in SSLOptions, the code sets javax.net.ssl.keyStorePassword and javax.net.ssl.trustStorePassword to the literal "password" without any condition. Because these are JVM-wide system properties, whatever the operator supplied on the command line is lost as soon as setBrokerOptions or setClientOptions runs. The minimal fix is to read each property with System.getProperty, pass "password" as the fallback, and write that value back. That keeps the existing default for setups that rely on it. I could instead skip the set call when a value exists. Writing the resolved value back is just as simple, though, and leaves the property always defined.

The two passwords are resolved separately, so giving only one of them still defaults the other. An empty string given on the command line counts as set and is kept. A test should set both properties to some value, call SSLOptions.setBrokerOptions, and assert that both values come back unchanged. The test should probably also clear the properties afterwards so they don't leak into other tests in the same JVM.